In the draft claims list, a draft whose drug type matches none of the known types can show a drug type label that belongs to a different draft, because list rows get reused. The label should be blank for these drafts, so users never see another prescription's type.

In onBindViewHolder for RxDraftClaimListAdapter, drugTypeView on the DraftItemViewHolder is set in an if/else-if chain on getDrugTpye(). The "R" branch, for example, sets either the compound_drug_prescription_txt string or compoundPrescriptionLabel, depending on EvnoRoSessionHolder.isEnabled(). If the drug type is null or matches no branch, nothing writes to the view. RecyclerView reuses holders, so the view keeps whatever text the last bind left in it. That stale text is the bug.

The smallest fix is a final else that sets drugTypeView to an empty string, so every path writes the view. I could also reset the view at the top of the bind, but closing the chain keeps the logic in one place and covers the null case too. I'll leave visibility alone and clear only the text. A test should bind an "R" draft to a holder, then bind a draft with a null or unknown type to that same holder, and check that the text is empty.